The Tbnfd invoice test fills its fixture in two ways. Strings are set by reflection. Five numeric elements are set by hand with fixed values, and numerofatura is set separately inside individual tests. A new numeric element, or one that was overlooked, goes unset and unchecked without anyone noticing. The WSSaida answer document also needs tests, and its NOTA_FISCAL has many more numeric and text elements. I want one shared way to fill every simple element of a binding and to verify those values after a round trip. It should also show when the number of elements changes.

Today `invoice()` in TbnfdDocumentTest calls five numeric setters by hand: numeronfd 1001, codseriedocumento 8, codnaturezaoperacao 1, codigocidade as a byte 92, and inscricaomunicipalemissor 12345. It then loops over `Nfd.class.getMethods()` and gives every String setter its own lowercased name. The round-trip test mirrors this: five hand-written numeric asserts, then a reflective loop over String getters. numerofatura sits outside both mechanisms. One test sets it to 2 and asserts it back. Another sets it to 7 only so it can unset it again.

The problem is that reflection covers only Strings. Every numeric element depends on someone remembering to list it. The answer binding, WSSaida with NOTA_FISCAL, FATURA and ITENS, mixes int, long, short, byte and float elements. Writing them out by hand would be long and fragile. So I want a small package-private helper, `Fields`. It will have `fill`, which invokes every one-argument setter whose parameter type it can produce a value for and returns the count. It will also have `check`, which compares every no-argument getter of such a type with the value `fill` would have chosen. Values come from the property name: the lowercased name for Strings, and the name's hashCode for numbers, scaled or cast per type. For float I use `hash % 1000 + 0.5f`, which stays exactly representable, so equality holds after parsing. A shared rule means both sides derive the same value from the same capitalized suffix of the setter and getter names. Keeping a table of values per field would not scale.

With that in place, `invoice()` reduces to `assertEquals(41, Fields.fill(nfd, Nfd.class))`. Asserting the count matters. If the schema gains or loses a simple element, the test fails visibly instead of quietly covering a different set. XmlBeans' `xset` methods don't start with "set", and the generic `set(XmlObject)` takes a type the helper returns null for, so neither is counted. Child-element getters return binding types and are skipped by `check` for the same reason.

Because fill now sets numerofatura as well, the explicit `setNumerofatura(2)`, its matching assert, and the `setNumerofatura(7)` before the unset test all become redundant. The `isSetNumerofatura` assertion still holds, since fill set it. The round-trip reading shrinks to `Fields.check(read, Nfd.class)`.

One edge case is the malformed-number test. It currently replaces the literal `<numeronfd>1001<`. The value is now a hash and may be negative. I switch to `replaceFirst` with `<numeronfd>-?\d+<`, so the test still corrupts exactly that element. Another thing to keep an eye on is validity. Hash-derived numbers must still satisfy the schema's types for `doc.validate()` to pass, so if any element carries a range facet this needs a look. The narrowing casts for short and byte keep values within the Java type, at least.

For WSSaida, the new test fills NOTA_FISCAL, FATURA and ITENS with asserted counts and validates. It then round-trips and checks all three, and separately checks the numeronfd attribute set and unset. SchemaTypesTest gains the type count for WSSaidaDocument, so the binding's shape is pinned there too.